When building a custom DIY course, moving on to the next lesson empties the word list of the lesson just finished. The uploaded course then has lessons with missing words. Each lesson should keep the words the user picked for it, whether the user moves forward, goes back, or submits.

Before starting a new lesson, the "next lesson" path stores the current lesson with `classHourList.get(index).setWords_ref(words_ref)` and then calls `words_ref.clear()`. The comment there claims the order protects the current words. It does not, because the lesson stores the same `words_ref` list object rather than a snapshot. Clearing it afterwards wipes what was just saved, and every later lesson shares and mutates that one list. The fix in this path is to give the lesson its own `new LinkedList<WordInfo>(words_ref)` before clearing. Simply creating a fresh `words_ref` would also work, but it would touch whatever else holds `words_ref`, such as the adapter; dropping the `clear()` would not, since the new lesson would start with the old words and keep mutating the saved list.

The submit path and the back path also assign `words_ref` to the lesson. There I want the assignment to go through `classHour` rather than `classHourList.get(index)`. I still need to confirm that `classHour` really is the lesson being edited at that point. The back path hands the live list to that lesson and then decrements `index`, so sharing can probably still happen there. I should check how `words_ref` is refilled afterwards. A test should create two lessons with different words, submit, and check that each lesson's `words_ref` is non-empty and distinct. It should also cover going back and then forward again.